The view and app helper classes are scattered across several overlapping packages, so pages import different copies. Consolidate them under one place. Also, the human guide layout should size its title and subtitle from the logo's and button's measured widths and margins.

Pages such as HumanGuideLayout and HomeShareCard import ViewUtils and AppUtils from assorted packages (viewkit, view, viewutils, layoutkit, util, apputils). I am moving every caller to one views.ViewUtils and app.util.AppUtils, and ToastUtils to widgets, so these imports need repointing. In onMeasure, HumanGuideLayout subtracts ViewUtils.rightEdge of ivLogo and btnCheck from the text width. An "edge" probably comes from the child's laid-out position. During measurement that position is probably stale, or zero before the first layout. So the space left for tvTitle and tvSubtitle could be wrong.

I am replacing the call with widthWithMargins, which the consolidated helper offers among its measured-size helpers. Both children are measured just before, so their measured widths are current, and the margins still count. HomeShareCard gets the same fix for its logo. A test should check that on the first measure pass, each text is given the parent width minus the logo's and button's measured widths plus their margins.